When an attachment service call fails inside the proxied invocation, callers do not get the real error. They get a reflection wrapper exception instead. Failures such as network or API errors should reach callers as the original exception, so existing error handling and retry logic can recognize them.

AttachmentServiceInvocation builds or looks up an AttachmentService instance through retrofit.createService. It then calls the target method reflectively with method.invoke. The last proxied argument, the caller's continuation, is replaced with cont. Any exception thrown synchronously by that call surfaces as java.lang.reflect.InvocationTargetException, with the real failure tucked inside. Callers that catch specific types, such as IOException or HTTP errors, or that check the exception class, see the wrong type. The reflection noise also ends up in logs.

I wrap the invoke in a try and catch only InvocationTargetException. From it I rethrow targetException, and fall back to the wrapper itself if targetException is null. I leave IllegalAccessException and IllegalArgumentException alone, because they point to real misuse of reflection, not a service failure. Failures that come back asynchronously through cont probably don't go through this path, so they are unaffected.

A test should make the service method throw a known exception, such as an IOException, and assert that the caller receives that exact instance, not the wrapper.